The public image and formatted-MathML methods on SimpleEditorFrame have parameter names that do not match the parameter set the rest of our integration uses for these calls. Anyone reading the signatures, or the comment about which value turns the boolean flag on, gets a misleading picture of what each argument is. The names should match that parameter set, with no change in behaviour.

Today getEquationImage takes dpi, scale, foreColorName, backColorName, variableColorName, numberColorName, boxHeight, boxWidth, baseLineOffset and baseLineSkip, and passes them in order to editorPanel.getEquationImage. getFormattedMathML takes lineLen, lineInc, useCtrl, DTD and DTDversion and forwards them to EquationUtilities.getFormattedMathML, turning the third int into a boolean only when it equals 1. I want the signatures to use the names resolution, ptsize, styleString, mathVariantString, fgColor, bgColor, flags, alignment, minlinesInInlineMode and inlineExtraHeight, and stylesheetType, dpi, mathColor, backgroundColor and flags. The in-code comment that names the flag parameter also needs updating.

I am only renaming. The types, their order, and the order of forwarding stay the same, so callers compiled against positional arguments see no difference. The early returns of null and "" for an unlicensed frame stay as they are. I am not changing the callee signatures in editorPanel or EquationUtilities here. Whether their parameter names should be brought into line as well still needs a look, and so does any doc that quotes the old names. A test should confirm that each argument reaches the callee in the same position as before, and that the third int of getFormattedMathML becomes true for 1 and false for 0, 2 and negative values.